The layout mapping functions give different names to the same two values. Across the column, row, overlay and bottom-sheet mappers, the OfferLayout parameter shows up under several unrelated names. The optional string that only creative-response children and text nodes receive is called index, height, placeholderUrl or customThemeString depending on the file. Readers cannot tell these are the same thing. The names should be consistent so the threading is easy to follow.

In the column mapper, responseChildrenToColumnModel takes an `index: String?` and hands it unchanged, null included, to mapCreativeResponseChildren. That function passes it positionally to each child's toModel, along with breakpoints, offerLayout and dataBinding. Elsewhere, the row mapper calls the same value placeholderUrl and the overlay mapper calls it height. The bottom-sheet mapper calls it customThemeString. Those names suggest a position, a URL, a dimension or a theme, and none of them fits a value that just travels down to the text mappers. I'm settling on `responseKey` for the string and `offerLayout` for the layout parameter, which this column file already uses.

This is a rename only. The column functions keep their parameter order, and the positional argument in the toModel call stays in the same slot. That means no call site changes meaning. Renaming the public responseChildrenToColumnModel parameter only matters to callers that pass it by name, so I'll check for any named `index =` callers in the project. The KDoc on both the public function and mapCreativeResponseChildren mentions index, and the note on mapLayoutVariantChildren does too. Those comments need to say response key so they stay accurate. Behaviour doesn't change, so existing tests should pass as they are. It's still worth checking that a non-null key given to the column reaches text children, and that null passes through as null.